A few helpers in AdCoreUtils misbehave. The domain check treats any host whose name merely ends in "qq.com" as a QQ domain. The query-parameter lookup returns values for keys that only end with the requested name. Zip extraction can leave the zip file open when an output file cannot be created. An HTTP fetch that falls through without returning content leaves the client's connections open. All four should behave correctly and release resources.

The parameter lookup splits each pair on "=" and compares the key with endsWith(field), so asking for "id" also matches "userid". The key must equal the field exactly. isQQDomain has the same kind of loose suffix match on "qq.com", which accepts unrelated hosts like "myqq.com". I want it to accept "qq.com" itself or any name ending in ".qq.com". A test should pin down "qq.com", "x.qq.com", and a non-matching host such as "fooqq.com", plus a key that only shares a suffix with the requested one.

In the unzip loop, creating the FileOutputStream for targetFile can throw, and then zipFile is never closed. I'll wrap the path resolution, the isInsideDir check and the stream creation in a try block whose catch closes zipFile and rethrows. The existing continue for entries outside the directory stays as it is. In the HTTP fetch, when the branch that returns the response content is not taken, nothing shuts the client down. So I'll call getConnectionManager().shutdown() after that branch. The return path can't shut the client down, because the caller still reads the returned stream.